Several small faults make the song trainer misbehave. Choosing a VLC player in a folder without a NEWS.txt beside it means the server never starts. A VLC server already answering on the port is probably never detected, so it is not reused. Adjacent underline markers in a song text are not all handled. A failed play command leaves playback stuck as "in progress". Skipping sections with no song loaded can crash. Each case should fail gracefully or just work.

The server start path reads NEWS.txt to learn the VLC version, and if that read throws, it logs and returns before the process is launched. So a player copied into a plain bin folder never runs, even though the version is only informational. I will drop the early return and let it start with the version known so far. The options test should copy the VLC wrapper into a folder without NEWS.txt, choose it, and check that a new server process appears and that playerCmd equals the chosen path. In runVLC, the probe sendCmd("pl_stop") runs while isRunning is still unset. sendCmd probably refuses to talk to the port unless isRunning is true, so the probe likely never sees a running server. I will set isRunning to true just for the probe, keep it when there is an answer, and clear it otherwise so MonitorStatus still starts a server.

formatDoc removes each '*' or '_' marker. Its comment claims ix then already points at the next character. That holds after the removal, but the loop's own step probably advances ix once more. The character that slid into the marker's place is then never examined, so a second marker right behind the first is missed. Stepping ix back by one after each removal is simpler than restructuring the loop. The Javadoc must say this instead. A case worth testing is two adjacent markers and a marker at the very end.

In the play routine, a null reply from the play command restores songPlaying but leaves isPlayInProgress set, which probably blocks later plays. Clearing it on that early return fixes this. skipToSection dereferences fSong straight away, so it needs an early return when no song is loaded.